The joined-channel bookkeeping in PubNubManager is read and written from several threads with no coordination. A join runs on the caller's thread, the time-token callback writes the join time later, a leave removes the entry, and the message listener reads the map twice for every incoming message. Because these run concurrently, a message can be checked against a channel that is being joined or left at that moment, giving inconsistent skip decisions or errors. Each check-and-read on the joined-channel state should see one consistent view while other threads update it.

Right now `joinedChannels` is touched from at least three places. One is `joinChannel`'s early return, which calls `containsKey` and then `get`. Another is the time-token callback, which calls `put` on success and `remove` on failure. A third is the leave path, which calls `remove` after unsubscribing. The last is the listener's `message` method. That method checks `containsKey` for the channel, then compares the message timetoken against `joinedChannels.get(...)`, and on the skip path it calls `get` again inside the log line. The subscribe and time callbacks probably run on PubNub's own threads, separate from whoever calls join or leave. So a `remove` can land between the `containsKey` and the `get` in the listener. That would unbox a null and throw inside the try block. It can also land between the two reads in `joinChannel`.

Swapping the map for a concurrent map would make single calls safe. It would not make the check-then-get pairs atomic, and those pairs are where the race actually bites. So I'm locking on the `joinedChannels` object itself. The compound blocks in `joinChannel` and `message` get wrapped whole, and each single `put` or `remove` takes the same lock so every access shares one monitor. Keeping the existing map type also means I don't have to touch its declaration.

In `message`, the lock only needs to cover the two skip checks. JSON parsing and dispatch stay outside the lock, so slow handling can't block a join or leave. The early `return` statements inside the synchronized blocks release the monitor normally. In `joinChannel`, `callback.onResult` runs while holding the lock. If a callback synchronously calls back into join or leave on the same thread, the lock is reentrant, but it's worth checking that no callback waits on another thread that needs this lock.

This doesn't change the ordering between subscribing and recording the join time. Messages that arrive before the time token are still skipped as before. A test should run a message listener and repeated join/leave calls in parallel on one channel. It should assert that no exception escapes `message` and that every message is either skipped or delivered with a timetoken at or after the recorded join time.